This Kotlin file, home of `Tag2`, does not compile cleanly. It uses several short type names that resolve to nothing: `qc6`, `c16`, `i31`, `uu5`, `xa4`, `f00`, `v56`, `ar5`, `a12` and `ze5`. It also binds `qp5` to OkHttp's request class where a Compose text-field type is expected. Every name should resolve to the correct library type so the module builds and type-checks.

The file already uses aliased imports for short names, such as `vr1` for `Function1`, `gb4` for the preferences proto `Value` and `g75` for `Shape`. Some short names used in its bodies have no import at all. `qp5` is mapped to `okhttp3.Request`, but it probably stands where Material3's `TextFieldColors` belongs, next to the text-field parameters. Related Java files are already moving from `qc6` to `VisualTransformation` and from `Request` to `ProvidedValue`. That suggests `Request` was a wrong guess in more than one place. The least invasive fix is to keep the existing alias style. I point `qp5` at `TextFieldColors` and add aliases for the missing names, rather than renaming every use throughout the file.

The type for each alias comes from how it is used. `qc6` and `c16` are the visual-transformation pair `VisualTransformation` and `TransformedText`. `i31` is `Dp` and `uu5` is `TextSelectionColors`. `xa4` is a preferences `Key`, `f00` is the protobuf `ByteString` and `v56` is `OutputStream`. `ar5` is `TextFieldLabelPosition.Attached`, and `a12` and `ze5` are the ICY and SCTE-35 metadata decoders. Every current use of `qp5` still needs checking to confirm none of them really wanted an HTTP request. The test is a clean compile of the module, with each call site taking these types without casts.